In the performance treemap, quartile labels go wrong once the underlying table is filtered or its rows are reordered. Tiles can show the wrong quartile, or quartiles can be computed from values that belong to other entries. This happens because the value each tile's row points at is read from the wrong row of the data model. Sorting by the chosen column and assigning top 25%, 2nd quartile, 3rd quartile and bottom 25% should use each tile's own data every time, whatever filter is active. The visible quartile grouping is what users rely on to read the map.

The quartile method takes a list of AbstractTreeMapNode tiles and reads three boundary values, v1, v2 and v3, at positions derived from splitFactor. It then compares every tile's value against those boundaries and calls setQuartile on the matching PMData. Every lookup passes node.getRow() straight into pmTableModel.getValueAt or pmTableModel.getPMData. The comparator in PMTreeMapClosure7, which orders the list in descending numeric order before bucketing, does the same thing. The nodes, however, appear to be built against filterableTableModel, so their row numbers are positions in the filtered view and not positions in pmTableModel. With no filter active the two numbering schemes probably coincide, which would explain why the bug only shows up once filtering or reordering is in play. Otherwise the boundary values, the per-tile values and the PMData that receives the label can all belong to the wrong instrument.

The fix is to translate each node row through filterableTableModel.getActualRowAt before touching pmTableModel. I could switch the reads to filterableTableModel.getValueAt, but setQuartile needs the PMData object, and that only comes from pmTableModel.getPMData. It is cleaner to map the row once and then use pmTableModel for both the values and the PMData, so the two lookups cannot disagree. The comparator has to change in exactly the same way. The bucketing depends on the sort leaving v1 >= v2 >= v3, so if the sort used raw rows while the bucketing used mapped rows, the boundaries would be meaningless. I'll also update the comparator's doc comment, which currently says node rows index pmTableModel directly.

Edge cases: the boundary indices use Math.ceil(k * splitFactor) - 1 and are guarded by l.size() >= k * splitFactor, and none of that changes. Equal values still go to the higher bucket because the comparisons use >=. Non-numeric cells still throw NumberFormatException from Double.parseDouble, as before. I should check that getActualRowAt handles every row a node can hold, including an unfiltered model, and that the comparator reaches filterableTableModel through pmTreeMap the same way it reaches pmTableModel.

A test should apply a filter so that filtered row i maps to a different model row, with distinct values in the chosen column. It should then assert that every PMData gets the quartile matching its own value. The expected order after sorting is descending by actual value. A second case with no filter should give the same labels as an identity mapping.